Every biometric sign-in attempt on the sign-in screen starts a new single-thread executor that is never shut down, so each attempt leaves a thread behind. The biometric callback also runs off the main thread. Repeated attempts should not pile up threads, and the callback should run where UI work belongs.

Right now, each time the biometric path runs, SignInFragment calls Executors.newSingleThreadExecutor() and passes the result to BiometricPrompt. BiometricLoginCallback is then invoked on that executor's thread. Nothing ever shuts the executor down, so its thread probably stays alive after every attempt. One option is a single fragment-owned executor that is shut down in onDestroy, which is what I'm doing for the image analyzer in CheckEligibilityFragment. That makes sense there because analysis work really has to stay off the main thread. The biometric callback doesn't need a background thread, though. ContextCompat.getMainExecutor(activity) owns no thread, has nothing to shut down, and delivers callbacks on the main thread.

Because of that move, BiometricLoginCallback and what it calls on signInViewModel now run on the main thread. I still need to confirm the callback does no blocking work. I also need to check whether it posts LiveData with postValue, which would keep working but is no longer necessary. The java.util.concurrent.Executors import can go. A test should pin down that the authentication callbacks arrive on the main looper, and that repeated prompts do not increase the live thread count.